The standby image's tap and backward-swipe handling no longer compiles: the gesture helper now has a shared listener reporting single taps and leftward swipes under different callback names. Update the standby image controller to the new listener so taps and left swipes still reach live and replay handling.

StandbyImageController builds a GestureDetectHelper with an anonymous GestureDetectHelper.GestureListener that overrides onSingleTapConfirmed() and onFlingBackward(eventStart, eventFinish). The helper's interface now exposes onSingleTap() and onSwipeLeft(eventStart, eventFinish), both with empty default bodies. The old overrides therefore no longer match anything, and because they are marked override the controller would not compile at all. I am renaming the two overrides and keeping their bodies unchanged. The tap branches on viewerRequestInfo.isLive(), and the swipe calls liveViewModel.clearToClose() for live requests. A thin adapter that keeps the old names would only add indirection.

The helper now judges a swipe itself. It ignores flings with no start event, flings that are more vertical than horizontal, flings that do not travel left past SWIPE_MIN_DISTANCE_PX, and flings below SWIPE_MIN_VELOCITY. The controller needs no extra checks of its own. ViewerGestureTest already checks that a tap and a left fling arrive in that order through the layout, and that right, short or vertical moves give no swipe. Other users of the old callback names probably need the same rename, so I still need to search for onFlingBackward and onSingleTapConfirmed overrides.